Several fields on the player screen have names that no longer say what they hold. `title` holds the DLS text, `subtitle` the slideshow path, `viewPager` the detail pager, and `stationAdapter` the preset pager adapter. This misleads anyone reading the player or its tests. The fields should be named for what they hold, and the tests should keep passing against the new names.

In PlayerActivity, `title` carries the DLS string and `subtitle` the stored slideshow path ("slideshow/slide.png"). `viewPager` is the detail pager, and `stationAdapter` is really the preset pager adapter that owns `presetAdapter`. On that adapter, `highlightedIndex` holds the preset row height and `selectedPage` the selected favorite. I am renaming these to `dlsText`, `slideshowPath`, `detailPager`, `presetPagerAdapter`, `presetHeight` and `selectedFavorite`. This is a pure rename, so behaviour must not change.

Every reference has to follow, in the activity, the adapters and the layout code that sizes the pager. The Robolectric tests reach into these fields directly, so StartTest, EngineJobsTest, OverlayJobsTest and PlayerScreenTest all need updating. In StartTest that means the preset count of 3 and the DLS wait. The existing assertions are the right check: the same values read under the new names. I also need to search for reflection or string lookups that might use the old names. No new test is needed.